The slots screen's binding exposes its empty-state Group under the bare name "group". That says nothing about what the group holds, and it reads poorly beside the image and text views it toggles. Callers should reach the group as schedulerEmptyState, so the name tells readers it is the scheduler's empty-state cluster. This matches the wider effort to give binding fields descriptive names. Runtime behaviour must not change.

FragmentSlotsBinding has a public final Group called `group`. The private constructor takes image and text first, then group and list. That differs from the field order, and the javadoc warns that bind must keep to the constructor's order. In bind, the Group is looked up by the numeric id 2131362979, like any other child, and a null result breaks to the missing-id path, which throws a NullPointerException. I'm renaming the field, the constructor parameter, the local in bind and the javadoc mention to `schedulerEmptyState`. The lookup id stays as it is, and so does the position of this argument in the constructor call. The ConstraintLayout cast and the missing-id message also stay unchanged.

Renaming the field alone would not compile, because the constructor still assigns `this.group`, and the javadoc would refer to a name that no longer exists. The safest edit is one that touches only names and keeps argument positions exactly where they are. Swapping image, text and the group in the `new FragmentSlotsBinding(...)` call would still compile only where the types line up, so I keep the order fixed and check it against the javadoc. Every caller that reads `binding.group` probably needs updating, most likely the slots fragment that shows or hides the empty state. I should search for all of them. A test should inflate the layout, call bind, and check that `schedulerEmptyState` is the Group with the expected id. It should also check that removing that id still throws the "Missing required view with ID" error.